The live-room swipe fragment misbehaves around its lifecycle and when a room disappears. LiveData replies keep reaching the fragment after its view is gone, because they are tied to the activity. The player is never released when the fragment is destroyed. When a room is removed from the list, the current playing index drifts, and playback of the removed room is not stopped. Replies should arrive only while the view exists, the player should be released on destroy, and playback should stay correct after removals.

Right now `viewModel.getBaseLiveData()` is observed with `getActivity()` as the owner. The observer outlives the fragment's view, and each time the view is recreated another observer is probably stacked on top, so replies can touch binding objects that no longer exist. Switching to `getViewLifecycleOwner()` ties delivery to the view. I prefer that over the fragment itself as owner, because the fragment can outlive its view. In `onDestroy` only EventBus gets unregistered, so `aliLivePlayer` keeps its native resources. I'll stop and destroy it there, with a null check since it may never have been created.

The removal loop finds the matching `roomid`, then removes the item and notifies the adapter, but `mCurrentPosition` and `mLastStopPosition` are left untouched. If the removed room is the one playing, I record it as `mLastStopPosition` and call `stopPlay()` before removing it. If the removed index is below the current one, I shift `mCurrentPosition` down by one, and also shift `mLastStopPosition` when it is above the removed index, so both still point at the same rooms. Removals after the current index need nothing. A test should remove a room before, at and after the playing index and check both indices and the playback state. It should also check that no LiveData callback runs after `onDestroyView`.